The home feed's video item holder inflates its layout through the separate LayoutIds constants class, not through the app's generated R class. Other holders and adapters are being moved to R.layout. This holder should use it too, so layout references stay consistent and track the actual resources.

Right now VideosViewHolder.create inflates LayoutIds.videos_view_item. It imports app.resource.ids.LayoutIds alongside ResourceIds and ViewIds. Across the holders and adapters, layout lookups are moving to com.calberel.app.R, and this file is one of them. I'll swap the import for com.calberel.app.R and inflate R.layout.videos_view_item. The parent, the attach-to-root false flag and the returned holder stay exactly as they are. I'm not touching the ResourceIds and ViewIds imports. Replacing those is a separate step, and widening this change would make it harder to review.

The main risk is the resource name. videos_view_item has to exist as a layout in the R class for com.calberel.app, and it probably does, since other holders reference matching names. If any code still needs LayoutIds, it has to keep its own import. A test should inflate this holder through create() with a real parent and check that the view binds without a missing-resource error.